ChestEsp and the other render modules spell out the full base class name in their class declarations instead of importing it the way they import Category and the settings. This is noisy and inconsistent. The declarations should read as plainly as the rest of the imports, with no change in behaviour.

Today ChestEsp declares itself as extending com.sellavia.havoc.core.module.Module with the fully qualified name. The same file already imports Category and the setting types from the core packages, so the long name in the header is the only place that breaks the pattern. Nothing in these declarations explains why the long form is there. Adding an import for Module and using the simple name in the extends clause keeps the package-qualified form out of the header. Compiled behaviour stays the same because the name resolves to the identical type.

The one risk is a name clash. If another Module type were imported into the file, the two imports would clash and the file would not compile; a Module declared elsewhere in the same package would be shadowed by the import. That probably isn't the case here, but it deserves a quick check. I apply the same edit across the render package: OpenWaterEsp, Trajectories, Tracers, BlockEsp, NewChunks, SeedCracker, TrueSight, CameraClip, NoOverlay and SpectatorList. A clean compile is enough to pin this down, and no new test is needed.